The activity code is cluttered with redundant constructs, such as casts that do nothing and a static constant reached through an instance. They draw lint and IDE warnings and make the code harder to read. Clean them up without changing behavior, matching the tidy-up going on in other activities.

In ConfirmCancelActivity.onCreate the inflater is fetched with getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression, which is misleading and triggers a warning. The activity inherits LAYOUT_INFLATER_SERVICE from Context, so the bare name resolves to the same value. Further down, the divider is assigned from findViewById(R.id.dr_line) with a (View) cast. It is probably redundant, since findViewById already returns a View (or a generic T on newer SDKs).

I'm dropping both and leaving the other casts alone, because those narrow to LinearLayout, Button and TextView and are still needed. Neither edit changes runtime behavior: the constant and the returned object are identical. No test needs to pin anything new. It is enough that the class still compiles and that the confirm-cancel screen still inflates and finds dr_line. The same kind of cleanup applies to the other activities, such as unneeded casts, fully qualified R references and needless temporary locals.